The reactive wrapper classes are `open`, so subclasses can override the four `IUTSReactive` bookkeeping properties: `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip`. A subclass that does so could break how reads and writes reach the wrapped bean. These properties should stay subclassable in the class but be closed to further overriding, the same way in every generated reactive wrapper.

Right now `ExpenseViewBeanReactiveObject` is an `open` class, and it declares `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` as plain `override var`. In Kotlin an override stays open unless it is marked final, so any subclass can replace them. The readonly and shallow flags go to `_tRG` on every read. `__v_raw` is the bean that reads and writes go through. A subclass that changed any of these would quietly change wrapper behaviour. Another option would be to make the whole class final, but that would stop people extending the per-field accessors too. Marking only the four overrides `final` is the narrower fix.

The same pattern appears in many sibling wrappers, such as RankInfo, Data, Item1 and VipInfoRes, so they all need the same edit. I should probably check whether any subclass in the project already overrides these properties, because that would stop compiling. A compile check covers it: a subclass that tries to override `__v_raw` should fail, and `__v_clone` should behave as before.